In the scene editor, picking delete from the menu removes the selected take straight away, with no chance to back out. The delete should first open the options bottom sheet for the selected take, so the user chooses between delete and keep. Only confirming delete through that sheet should remove the take.

Right now SceneEditorViewModel listens to FenvoTraView::onDeleteClicks and calls sceneRepository.deleteTake on the selected take. Nothing listens to the menu's delete entry, which the view reports through onTitleChanged, so that entry never leads to a confirmation. I'll add a stream on that intent that navigates to the bottom sheet options dialog. It passes the request_delete_confirmation request id and BottomSheetOptionData.forSceneContent built from the selected take. The direction gets a new actionFenvoTraFragmentToBottomSheetOptionsDialogFragment route in FenvoTraFragmentDirections, which bundles request_id and data.

I'm using switchMap, matching the other navigation streams such as overlay, so a repeated tap doesn't stack navigations. The new stream has to join connectStates, or it never runs. It reads getState().scene!!.selectedTake!!, so it assumes a take is selected. That probably holds whenever the menu offers delete, but it's worth checking. The sheet's answer should come back as the delete confirmation that the existing onDeleteClicks path handles. A test should tap the menu's delete, check that the sheet opens for the selected take, then confirm and check the take is gone.